BlendTest keeps its own private copy of the helper that logs an account in over the auth endpoint and pulls the token from the reply. FriendsActivityTest's signIn does the same login inline. Two copies of how the sign-in form gets a token can drift apart. The login step should exist once, shared by both test classes. BlendTest's behaviour should not change: it still gets Ben's and Ada's tokens before the app signs Ada in.

BlendTest has a private static login(base, email, password). It calls FriendsActivityTest.run around ApiClient.INSTANCE.postJson to base + "/auth/login" with the email and password. It then reads the "token" field out of the returned JsonElement through JsonAccessor. FriendsActivityTest.signIn repeats those two steps inline before it hands the token to OnboardingRepository.signIn and selects a profile. BlendTest can't simply call signIn, because signIn also signs the app in and picks a profile. BlendTest wants only the raw tokens, and it needs them early, since an account sync started by a picked profile would load Ben's account and drop Ada's profile while his token is saved.

So I'll pull the login half out of signIn into a package-private static login in FriendsActivityTest, keeping the same doc comment, and have signIn call it. BlendTest already leans on FriendsActivityTest.run, so calling FriendsActivityTest.login there is consistent. After that, BlendTest's private helper goes away. So do its imports of JsonElement and JsonAccessor, which nothing else in the class appears to use. The order of calls in BlendTest stays the same: await the app leaving launching, log Ben in, then save Ada's token. No new test is needed. The existing friends and blend tests already cover the shared path, and they should pass unchanged, since both callers still get the token the same way.